The service point picker lets a user narrow the list to one district through the popup opened from the city/hub control. The first entry of that popup, labelled "全部", should mean the whole city and not a district of that name. Choosing it should close the popup, forget the saved district, show every point in the city under a "上海市已开通网点" header, and empty the district strip. No test covers this today. A browse-screen test also asserts the header "上海市市已开通网点", with 市 doubled, which locks in a malformed label. The suite should cover the whole-city choice and stop requiring that label.

Setup is simple. I seed the saved district through prefs with "server_point_area" set to "徐汇区" and open SelectServerPointActivity. I wait until tv_area reads "徐汇区已开通网点". The ExpandableListView elv_server_point should then have one group, and the first cell of the HListView hlv_hub should show "徐汇区" in its tv_hub. That gives a filtered starting state that the whole-city choice has to undo.

The point of the test is that position 0 of the popup means the whole city because of where it sits, not because of its text. So I check that the gv_city adapter's item 0 is "全部" only to confirm the layout. Then I trigger it with performItemClick at position 0, the same way a tap reaches the grid. After the click, the popup should close at once, so I use assertFalse on isShowing. The rest arrives asynchronously: the header changes to "上海市已开通网点" and the list grows to two groups. I wait on the header text, then assert the group count. I also check that the saved "server_point_area" is now empty, so the choice survives the next launch. Finally, hub.getItemView(0) should be null, meaning the district strip has nothing left to show. I need HListView and assertFalse for these checks. The BaiduMap import is no longer used in this file, so I drop it.

In the browse test for ServerPointActivity, one assertion expects "上海市市已开通网点". That text looks like a malformed label, and I don't want a test to require it. The test is really about expanding a group and picking a point. So I remove the header assertion and keep the wait on two groups. What that header should say on the browse screen still needs a look on its own.

Edge cases: the check on item 0's text is only a sanity check on the layout. If the label changes, the meaning of position 0 should not, and the test says that in its comment. I wait for the popup with latestPopup() before reading the grid, because it is created lazily. The seeded prefs have to be in place before the activity opens, which is why home() and the prefs write come first. The shared @After teardown closes the opened screen.